The training course screen and the training plan screen react more than once to a single update after the user leaves and comes back. For example, opening a course from the plan screen and then returning adds another set of observers each time the view is rebuilt, so one emission is handled repeatedly against the new view. Each screen should handle every LiveData update exactly once for the view currently on screen, however often the user goes back and forth. Otherwise duplicate work piles up and plan updates are tracked more than once.

In TrainingCourseFragment, every observer is registered with the fragment itself as lifecycle owner. That covers courseItems, courseTitle, courseDesc, courseData, warningText and bundleToPlay. Each callback writes into requireView(): it rebuilds sessionContainer, sets the toolbar title, the header image and the warning visibility. The fragment outlives its view when it sits on the back stack. So if these observe functions run on every view creation (probably from the view setup path, which I should confirm), each return registers a fresh observer without removing the old one. All of them then fire for every emission. The older ones were registered while a view that no longer exists was showing, but they are tied to the fragment and still act through requireView() on the new view. For bundleToPlay, clearBundle and the null check limit the damage, but the other callbacks still repeat their work. TrainingPlanFragment has the same pattern for its plans, header, completion and bundle observers.

The fix is to register against viewLifecycleOwner. Each observer then lives exactly as long as the view it updates and is removed when that view is destroyed. The next view gets one new observer, and LiveData hands it the current value. I prefer this over calling removeObservers before re-registering. That approach fits CollectionFragment, which observes from onResume, but it treats the symptom rather than matching the observer to the view it touches.

I need to check that every call site runs after the view exists, since viewLifecycleOwner is not available outside the view's lifetime. Callbacks that use requireContext() stay valid while the view lives. A Robolectric test should open a course from the plan screen, go back, and then push one plans update. It should assert that the plan screen handles that update exactly once.